The order-flow code names its cart after something unrelated. In the menu fragment, the list of products the user has picked is called eventDataLists. The clicked product is getEventDataList, and the hosting activities keep getEventDataLists. Similar leftover "event" names appear in the review screen and the app listing fragment. Anyone reading the code has to work out that these hold a shopping cart or lists of apps, which makes the cart logic harder to follow and easier to break. I want these names to say what the data is, with no change in behaviour, saved state keys or the data handed between screens.

In the menu fragment, MenuFragmentChild keeps a List<Product> called eventDataLists. It is the cart, and nothing in it is an event. The class comment even has to explain "(eventDataLists)" to tie the name to its meaning. The list is restored from the "cart" key in onCreate and written back as a copy under the same key in onSaveInstanceState. When fresh products arrive, the server response loop matches products against it by id. onItemClick adds to it, removes from it or updates it. Its size and reference then go to updateNotificationsBadge, which shadows the field with a parameter of the same old name. The click parameter getEventDataList reads like a getter call rather than the product that was tapped.

The cause is naming, not logic. I want the field called cart and the click parameter called product. The badge helper's parameter also becomes cart, so the shadowing is at least consistent with the field. The class comment then loses its parenthetical.

I choose a pure rename over anything broader. The code suggests tempting cleanups. One is the zero-quantity check reading product.getQuantity() while the replace branch writes the qauntity argument. Another is the reliance on Product.equals for contains, indexOf and remove. The misspelled qauntity parameter and the badge counting distinct products are others. Each of those changes behaviour or needs its own look, so I leave them out of this work. The saved-state key stays "cart", so a bundle saved before this work still restores. In OrderFlowActivity the intent extra stays "data", so ReviewOrderActivity keeps reading it.

Other files need the same treatment for the names to be consistent. ReviewOrderFragment's list, read from the "data" argument, becomes cart. In OrderFlowActivity and ReviewOrderActivity, the stored list and the invalidateOptionsMenuCount parameter become cartProducts. The Gson type and JSON string locals in OrderFlowActivity get cart-based names. DukaanFragmentChild's events lists hold BusinessData and AppModel, so they become nearbyApps, featuredApps, latestApps, businessApps and favoriteApps. Its comment about the list turning null must follow the new name. Remaining references in the other files probably still need a sweep so nothing compiles against an old name.

The edge cases are about keeping behaviour, not adding any. The restore path in onCreate must still assign to the field and not to a local. The server loop must still replace cart entries in place with cart.set, so the rows and the cart share objects. The early badge update in onCreateView must still fire only when the restored cart is non-empty. invalidateOptionsMenuCount must keep storing the caller's reference rather than a copy. The comments in both activities say so, though the review screen gets a Gson-serialised copy under "data" rather than that reference. I also check that renaming the helper's parameter does not change which list reaches the activities. The helper is always called with the field, so it doesn't.

A test should pin down the behaviour the rename must not change. Clicking a new product adds it and the badge count becomes one. Clicking it again with a non-zero quantity updates the entry and leaves the count as it was. Clicking it with the product's own quantity at zero removes it. Saving and restoring the fragment keeps the cart under the "cart" key. After the cart is serialised in OrderFlowActivity, the review screen receives the same products and quantities under "data", and the total it computes is unchanged.